The scene canvas labels its states and scene fields as if this were a trading game: the splash screen sits in a field called menuScene, the main menu is shopScene, the game itself is marketScene, help is storageScene, settings is tradeScene and rankings is cityScene. The state switches also match bare numbers 0 to 5. Anyone reading or extending the scene flow is misled, and callers elsewhere set the state with raw numbers. Rename the states and scene fields after the screens they really hold, and make every state switch and assignment use named states. The numeric value of each state must stay the same.

Right now the canvas declares six final int states (stateMenu through stateTrade, valued 0 to 5) and six scene fields whose names do not describe their types. menuScene holds a SplashScreen, shopScene a MenuScreen, marketScene a GameScreen, storageScene a HelpScreen, tradeScene a MainMenu, and cityScene a RankingScreen. updateScene, the draw method, onKeyDown and onKeyUp all switch on the literals 0 to 5. A comment warns that the constants must keep those values because the switches use the literals. So the constants exist but nothing uses them, and the field names point readers at the wrong screen.

The fix is a pure rename. I keep each screen on the number it already has. The splash is 0, the main menu 1, the game 2, rankings 3, help 4 and settings 5, so the states become stateSplash, stateMenu, stateGame, stateRanking, stateHelp and stateSettings. The fields become splashScene, menuScene, gameScene, rankingScene, helpScene and settingsScene. Keeping the numbers matters because the start test asserts state 0 at launch and 1 once the menu shows, and other callers probably compare against these values too. I could renumber the states into some tidier order, but that would change behaviour for nothing.

Once the constants carry meaning, the switches should match on them instead of the literals, and the comment about literals goes away. The constants are final instance ints set from constant expressions, so Java treats them as constant variables and accepts them as case labels without making them static. I keep them as instance fields because callers elsewhere read them through the canvas, for example gameCanvas.stateHelp.

The tricky part is that menuScene keeps its name but changes type, from SplashScreen to MenuScreen. Every old use of menuScene meant the splash and every old use of shopScene meant the menu, so I have to rebind each reference carefully. The constructor now creates only splashScene. I keep the comment that the other scenes are null until initScenes runs, because that ordering still holds. In draw, the splash case still draws no logo, while the menu and the other four scenes still call drawLogo after drawing. In onKeyUp the splash still has no case, so I update its doc comment to name the splash instead of the menu. The settings case in updateScene still calls applyExit rather than update, and I leave that alone because it is outside a rename.

Other classes reach into these fields and set state with raw numbers. MenuScreen sets state to 4, 3 and 5 and touches marketScene, storageScene, cityScene and tradeScene. GameScreen touches shopScene, marketScene and cityScene and sets state to 1. All of those move to the new field names and to the named states. The start test reads menuScene.loadThread, which now has to be splashScene.loadThread, and its shopScene reads become menuScene. The remaining classes, and any other test that names these fields, still need a look, because a stale menuScene reference would still compile but would now hit a different type or screen.

The tests should pin down that the numbers are unchanged. Launch should report state 0 with the game scene still null, and after the splash load thread joins the state should be 1 with the menu's selected index at 0. Menu navigation should still reach the help, ranking and settings screens. The continue-unlock flow should still work through the renamed menu field.